Screens today reach into each view model's internals to get state and side effects, through mviDelegate, or through store in some screens. They also dispatch via onAction. Every destination has to know how each view model is built. Screens should instead talk to one uniform surface on the view model itself, so the wiring code stays consistent and decoupled.

Right now the ChangeVpnLocation destination collects uiState from viewModel.mviDelegate.state. It gets side effects by calling viewModel.mviDelegate.sideEffects() and passes viewModel::onAction as the action handler. Other destinations do the same through mviDelegate, and a few, such as PrivacyShield and LastChanceOffer, go through viewModel.store instead. That inconsistency is the problem: composables depend on a delegate field that is really an implementation detail. I want every view model to expose state, sideEffectFlow and handleAction directly, probably from a shared base class, so each call site reads identically.

The screen signatures stay as they are: state, sideEffects, onAction and onNavigate keep their parameter names. Only the sources feeding them move. sideEffectFlow is read as a property rather than a function call. I still need to check that it is a stable flow instance, so that effects aren't re-subscribed on recomposition. Every view model and every destination has to migrate together, or compilation breaks. Tests should pin that handleAction reaches the same reducer that onAction did, and that state and sideEffectFlow emit the same values as before.